The georeference parsing in ExportGeoref's loading code holds its intermediate split results in arrays named tmpSplit2, tmpSplit3 and tmpSplit4. These names say nothing about what the arrays contain: position coordinates, rotation axis components, and the angle token. That makes the parsing hard to read and review. The arrays should get names that describe their contents, so the position and rotation handling reads clearly. Parsing behaviour must stay exactly the same.

Right now the loader splits a line on some delimiter into tmpSplit. It then removes "(" from tmpSplit[1], turns ")" into a comma for the position line or removes it for the rotation line, and splits that again by commas. For the position line it checks that the result has length 4 and parses the first three entries as doubles into a Point3d. For the rotation line it checks for length 3 and fills a Vector3d axis. It then splits tmpSplit[2] on spaces and takes the first token as the angle in degrees. Each of those second-level arrays has a numbered tmp name, and a reader has to trace back to work out which is which.

I'll rename them for what they hold: positionValues, axisValues and angleValues. I'm keeping tmpSplit as it is, because it is the generic first-level split shared by both branches and is not part of this cleanup. I'm only renaming. I won't restructure the parsing into helpers, since that would widen the change and risk altering behaviour. All the length checks (4 and 3), the indices used, and the calls to transInfo stay the same.

One oddity I'm leaving alone: the call positionValues[3].trim() discards its result, so it does nothing. Removing or fixing it is outside a rename. Because the arrays are local and final, nothing outside this method refers to them and nothing else needs updating. A test that loads a file with a position line and a rotation line should show the same Point3d, axis and angle being handed to transInfo as before.